The example customers service can list, query, report and export to a sheet, but it has no way to print a real PDF through JasperReports. Developers who use this example as a template for their own services have nothing to copy when they want a Jasper-based printout. Add a print action to the customers example that produces a PDF of customers whose names start with the text entered in the Q_NAME query parameter. It should work on a fresh install, where no compiled report exists yet in the configured REPORTS_PATH, and should rely only on the report source shipped with the application.

Today Customers registers query, list, report, city-break report and sheet features, and all of them are built from the framework's field-driven feature classes. Nothing in the service calls into Jasper. ServiceModel.getReport() lazily creates a JasperReport, but as it stands it never gives that report the request context. A report that needs preferences such as REPORTS_PATH, or needs to write to the response, probably can't work without that. So besides the new feature I'm also having getReport() call pdfreport.context(ctx) when it creates the instance.

I'll add a MethodFeature whose run() does the work imperatively. The feature builds the path of customers.jasper from the REPORTS_PATH preference by plain concatenation, so the preference probably has to end with a separator. That needs confirming. If the .jasper file is missing, the feature creates the parent directories and compiles /reports/customers.jrxml from the classpath straight to that file. Compiling on demand is simpler than adding a build step or shipping compiled binaries. It also keeps the source versioned alongside the service. After that, the feature sets the NAME parameter to Q_NAME plus "%" for a prefix match, sets the content type to application/pdf, calls showReport("customers"), and marks the model as shown so the normal page isn't rendered on top of it. Any checked failure gets wrapped in UnexpectedException.

There are some edge cases. A null Q_NAME would become the string "null%". A missing jrxml resource gives a null stream. Once a .jasper exists it is never recompiled, so edits to the source won't be picked up until the file is deleted. Tests should check three things: a missing .jasper gets compiled and then reused, the prefix parameter reaches the report, and the response comes back as PDF with model.setShown set. The customers.jrxml resource also needs to exist under reports/.